In the ontology panel, the class tree and the property tree appear next to each other, each taking half the width. Both hierarchies get cramped, and long names get cut off. I want the class tree shown above the property tree, each spanning the full width, so deep hierarchies and long labels stay readable.

Right now IEOntologyTreeComposite sets a GridLayout with two equal-width columns. It then creates classTree, a TreeHierarchyComposite, and propertyTree, a TreeRelationComposite, as direct children, so they fill the two columns side by side. The composite itself fills its parent with GridData.FILL_BOTH. The cramping comes from the column count and nothing else. Switching the GridLayout to a single column makes the two children flow one per row, class tree first because it is created first. Keeping makeColumnsEqualWidth true does no harm with only one column.

This is less work than nesting a SashForm or rebuilding the widget hierarchy, and the class comment should be updated to say the trees are stacked. I still need to check the GridData each tree composite sets on itself, probably FILL_BOTH with vertical grab, so the two rows share the height instead of one tree collapsing. A quick visual check should confirm the vertical stacking and that both trees stay usable when the panel is short.